The loop that TaskRunner2 hands to its backend executor is typed as a generic TaskRunnable built with a magic discriminator value of 6. That makes it hard to tell what the runner actually runs. The runner's worker loop should have its own clearly named type, so the code reads plainly and is easier to maintain.

Right now TaskRunner2 keeps a final field `runnable` typed as TaskRunnable, built in the constructor as `new TaskRunnable(6, this)`. When work needs to start, it bumps `executeCount` and passes that same object to the backend's ThreadPoolExecutor. The integer 6 probably selects one behaviour out of several that TaskRunnable switches between. Nothing at this call site says that this instance is the runner's scheduling loop, so readers have to go find what case 6 does.

I am giving the loop its own type, TaskRunnerLoop, and using it for the field, the constructor and the local in the execute path. I keep the constructor arguments the same for now, so the dispatch value still travels with the object and behaviour should not change. The new class has to exist and still implement Runnable so that `execute` accepts it. Any other code that reads `runnable` as a TaskRunnable probably needs its type updated too. A test should check that scheduling a task still runs it on the executor through this loop.